The rating screen's submit-result handler still relies on the chained success, failure and loading callbacks on `Result`, while sibling handlers are moving to the reworked `Result` type. It should handle every result state explicitly and keep its current behaviour: on success it clears saved criteria and opens the finish dialog, on failure it keeps them, and loading shows progress.

Right now `onSubmitResult` calls `doOnSuccess`, `doOnFailure` and `doOnLoading` one after another on a nullable result. Each call checks the state separately, and nothing makes the compiler confirm that every case is covered. The criteria handler and the paging sources are moving to plain type checks against `Result.Success`, `Result.Failure` and `Result.Loading`, with no wildcard generics. This handler should match them so the reworked type is used the same way everywhere. The callback helpers are probably going away or being de-emphasised, but that still needs a look.

I'll use a `when` over the result. An exhaustive `when` makes a missing state a compile error, and an explicit `null` branch keeps the current rule of ignoring null. Success passes `successData` to `openReviewerFinishDialog`. Tests should check four things. Success clears local criteria, opens the dialog with the list and hides progress. Failure leaves storage alone and hides progress. Loading shows progress. Null does nothing.